Callers that want to report BI events fetch the adapter from QASDKManager's getmBiNormAdapter() but hold it as the concrete BiReporter class. This ties every reporting site (geolocation, share, shortcuts, image and edit views, jump-to-app, the BI report module) to one implementation. Any other adapter cannot be used. Every call site should work with whatever adapter is registered, keep its null guard, and report exactly as it does today.

Today each reporting site does the same thing. It calls QASDKManager.getInstance().getmBiNormAdapter(), stores the result in a local typed BiReporter, checks for null and then calls one or more of reportDetailed, reportBegin, flush, reportEnd, reportError or reportMap. In WXGeolocationModule this happens in the catch block. That block runs when reading the intent extra fails, for example when the value is not a LocationBean. It reports "get value from intent exception" and does not invoke the callback. The accessor's return type is probably becoming the adapter interface. If so, a BiReporter local no longer compiles, or would need a cast.

I could cast the result back to BiReporter. That would fail at runtime as soon as a different implementation is registered, and the coupling would stay. So I am typing the locals as the interface instead. I still need to confirm that the interface declares every method these sites call, with the same parameters. The null checks stay as they are, so nothing is sent when no adapter is registered. BIReportModule still reports success in that case. Comments that mention BiReporter by name should say "BI adapter" instead.

This file also imports LocationBean from the com.huawei.fastapp.api.module.geolocation.location package, since the class probably lives there now. I need to check that ILocatable and LocationFactory produce that same type, or the instanceof and cast logic would silently break. A test should register a stub adapter and feed an intent extra of the wrong type. It should then assert that reportDetailed receives the module name, TAG and message, and that the callback is not invoked. With no adapter registered, nothing should be thrown.